When a screen shows several BarSingleView charts, setting the data type or the corner style on one chart changes how all of them draw. Creating another chart also resets the type back to week. Each chart should keep its own type and corner style, so charts on the same screen stop interfering with each other.

Right now DATA_TYPE and BAR_CORNER_TYPE are static fields, so every BarSingleView shares them. The comment above them says so directly: a setter on one chart changes all of them, and init resets DATA_TYPE to WEEK. Drawing probably reads these fields, so the last value written wins for every chart, and building a new view wipes whatever the others had. I will make both fields instance fields. I am not making them private, because that could break callers, and the constant names like WEEK and CORNER_ROUND stay static final.

Any code that reads BarSingleView.DATA_TYPE or BAR_CORNER_TYPE through the class will stop compiling. I still need to search for those uses and switch them to the instance. DailyExerciseActivity calls setDataType(3) on each of its three charts in onResume, which fits per-instance state, so only its comment needs a small edit. A test should create two views, give them different types and corner styles, and check that each keeps its own values, including after a third view is created.